In the MineTest article-page test, the simulated failed web load passes the raw number -2 as the error code. A reader cannot tell which failure this is meant to be. The test should state its intent by naming the failure it simulates, a host lookup error, without any change to what the test checks.

The test loads an article URL in the WebView and checks that the share button is visible. It then calls onReceivedError on the shadowed WebViewClient with -2 and the message "offline". After that it expects layMsg to be visible and txtMsg to read "加载数据失败...". The number -2 is Android's value for WebViewClient.ERROR_HOST_LOOKUP, so I will use that constant, which needs the WebViewClient import. The test keeps the same behaviour because the constant has the same value.

I could leave a comment beside the literal, but the platform constant documents itself and the compiler checks it. The same kind of cleanup probably fits the AuditMembersTest call to getSharedPreferences("config", 0), which can take Context.MODE_PRIVATE instead. The assertions stay the same, since the error path should still show the message layout with the same text.